The inbox empty-state model uses constructor parameter names that are needlessly wordy and inconsistent with the rest of the code. In DisplayableQuoteFilter, every empty state is built with zeroQuotesType, titleText and subtitleText, even though these values are just an optional icon, a title and a subtitle. The empty-state model's parameters are being renamed to icon, title and subtitle. Every call site needs to follow the new names so the code keeps compiling. The empty-state messages users see for the unread, hired, starred and label filters must not change.

DisplayableQuoteFilter builds an InboxEmptyStateModel for each built-in filter (unread, hired, starred) and for filters made from server labels. Each built-in one passes zeroQuotesType = null together with a title and subtitle from string resources. The label-based path takes the title and message from the label data, turns them into spannable strings and then plain strings, and falls back to the unread zero-state strings when either is missing. It also sets zeroQuotesType to null. All of this uses named arguments.

InboxEmptyStateModel's parameters are being renamed to icon, title and subtitle, so every named-argument call here breaks until it is updated. The fix is a mechanical rename at each call site. I am keeping the argument values exactly as they are: null for the icon slot, the same resource IDs, the same label-driven title and subtitle with their fallbacks. The empty states users see should stay identical. I am keeping named arguments instead of switching to positional ones. The label-based call already lists its arguments in a different order from the built-in ones, and positional arguments would quietly depend on the new parameter order. That could swap title and subtitle, because both are TextOrResourceId.

One thing I can't confirm from this file alone is whether the renamed "icon" parameter has the same type as the old zeroQuotesType. Passing null compiles either way as long as the parameter stays nullable. If the type changed, other producers of InboxEmptyStateModel that pass a real value probably need a closer look. Those producers, and consumers that read the fields by name, such as the inbox empty-state view, probably need the same rename and should be checked across the project. Related renames are happening elsewhere, for example in the saved-reply click events and tracking calls. Those call sites need the same care but are separate from this file.

For tests, I want to pin down that each built-in filter's emptyStateMessage still has a null icon and the expected title and subtitle resources. For the label-based filter, a test should check that a supplied title and message become the empty-state title and subtitle. Another should check that a missing label payload falls back to the unread zero-state title and subtitle. Existing tests that build InboxEmptyStateModel with the old names will need updating too.